The return-orders page state, like several other screens, compares its fields and checks nulls through an unclearly named helper, `ro.f_2`, with methods such as `c`. It should use the standard Kotlin runtime helpers instead, so the equality checks read plainly and are easier to maintain.

Today `ReturnOrdersPageState.equals` compares `pageEvent` by reference. It compares `returnOrderListApiState` and `cancelOrderApiState` through `f_2.c`. From how it is used, `c` is a null-tolerant equality check. The sibling code uses `f_2.f` and `f_2.g` for non-null checks on expression values and parameters, which suggests `f_2` mirrors `kotlin.jvm.internal.Intrinsics`. So I am switching the import to `Intrinsics` and calling `areEqual` directly. That keeps the semantics, including null on either side, and makes the intent obvious. Writing a hand-rolled `Objects.equals` would work too, but the rest of the code already depends on the Kotlin runtime, so `Intrinsics` is the consistent choice.

The same swap has to happen everywhere `f_2` is referenced: the page-state observer, `OrdersCallback`, `OnBuyClick`, `OtpBackspaceListener` and `QrStateCollector`. Whether `ro.f_2` has any callers left afterwards still needs a look. A test should pin down that `equals` still returns true for equal snapshots, and false when either API state differs.